The web chat screen fetches CDN assets (hosts containing "chat-cdn.", "web-cdn." or "web-cdn-test.") itself and hands them to the WebView with CORS headers. That code still uses HTTP client types with unclear names, while the rest of the app is moving to the standard okhttp3 API. Once the activity's client changes type, this path no longer compiles. The interception should keep working exactly as it does now, with the same headers, the same success rule and the same fallbacks, so that chat pages still load their CDN resources.

In shouldInterceptRequest, a CDN URL is handled by building a request with the unclear Yd.x_2.a_2 builder. It sets an Origin of https://h5.chat.example and a Referer of WebChatActivity.pageUrl, uses GET with no body, and runs it synchronously through new ce.j_2(webChatActivity.httpClient, request).f(). It then reads fields named p, g, f, d and c. From how they are used, these are probably the success flag, the body, the headers, the status code and the reason phrase. A successful response with a body becomes a WebResourceResponse carrying the bytes, the mime type and encoding taken from Content-Type, and the Access-Control-* headers. Any other outcome leaves result null, so the WebView fetches the URL itself.

Other classes such as LogAgentUtils, LogRetryCallback and RedirectDnsCallback are switching their clients, requests and callbacks to okhttp3. The activity's httpClient is probably becoming an OkHttpClient as well, and then the opaque calls here will not compile. I map each call to its okhttp3 equivalent instead of wrapping the old types. I use Request.Builder with url, header and method("GET", null), then build(), then httpClient.newCall(request).execute(). On the response I use isSuccessful(), body(), headers().get("Content-Type"), code() and message(). A direct call with execute() keeps the current synchronous behaviour. The interception callback needs the answer before it returns, so the asynchronous Callback pattern the logging code uses does not fit here. It is unclear whether the old b added a header or replaced one. On a fresh builder with one value per name, header behaves the same either way.

The edge cases need to stay as they are. The Origin value must still match the Access-Control-Allow-Origin returned below it, because the comment ties the two together. A missing Content-Type still falls back to application/octet-stream. The reason-phrase fallback matters more with okhttp3, since message() can be empty, for example on HTTP/2. The existing rule still applies: 2xx gives "OK", 404 gives "Not Found", anything else gives "Error". That keeps WebResourceResponse from rejecting an empty phrase. The activity's client is probably built through the same builder path that honours the viitor.server property. If so, these CDN fetches will also go to a local server when that property is set, and I still need to check that.

A test should point a CDN URL at a mock server and check three things. The outgoing request must be a GET with the expected Origin and Referer. A 200 response must produce a WebResourceResponse with the right mime type, encoding, status and CORS headers. An empty reason phrase must come back as "OK". A non-2xx response should leave the result null, and a response with no Content-Type should be served as application/octet-stream.